Catalog code refers to string resources through an intermediate ResourceIds.StringIds holder rather than the generated R class. That extra indirection is something to keep in sync and hides where resources come from. Every such reference, the policy settings fragment included, should point directly at R.string.

Today PolicySettingsFragment imports com.sellalia.common.catalog.ResourceIds.StringIds. It returns StringIds.settings_header_policies from getHeaderRes and StringIds.settings_category_terms_privacy inside getCategoryTitleRes. The same pattern runs through the catalog package. Toast runnables, API handlers, the search feed and the slug fetcher all go through ResourceIds.StringIds for API endpoints and UI strings. The identifiers already match the resource names, so the holder adds nothing. I am switching each import to com.sellalia.common.catalog.R and each reference to R.string with the same name.

This is a mechanical, behaviour-preserving change. The resulting values are the same resource ints, so getHeaderRes and getCategoryTitleRes should return the same IDs as before. I still need to check that every name, such as settings_category_terms_privacy, actually exists as a string resource in this module's R. If one doesn't, the build fails there.

Before ResourceIds can be deleted, I need to find every remaining user across the project, not just the files in this batch. A compile check is the real test. A small test could also confirm that the fragment's header resource resolves to a non-empty string.